The home-content binding classes give their view model a strange prefixed name: setNetCineVarviewModel, mNetCineVarviewModel, and fields such as netCineVarname and netCineFunitemClick. Anyone wiring up these bindings has to learn names that mean nothing in this car-parking app. The wanted outcome is that each binding exposes its view model under a plain, readable name, with the same behaviour as today.

In this slide binding, setVariable takes variable id 4 and casts the value to ItemHomeContentMultipleSlideViewModel. It then calls setNetCineVarviewModel, which only stores the value in mNetCineVarviewModel. As the comment there says, it sets no dirty bit, sends no notification and requests no rebind. The flag-mapping comment also names flag 0 netCineVarviewModel. The prefix is unclear and makes every call site harder to read. I'm renaming the setter to setViewModel, the field to mViewModel, the parameter to ViewModel, and the flag comment to viewModel. Nothing else changes.

I'm keeping the slide setter's store-only behaviour as it is. The sibling bindings set a dirty bit in their setters, but matching them would be a behaviour change, which is outside this task. The field is probably declared in the parent ItemHomeContentMultipleSlideBinding, so that declaration needs the same rename or this won't compile. Any callers of setNetCineVarviewModel, and the layout's variable name, also still need a look. The other bindings that use the same prefix get the same treatment so the names stay consistent. A test should check that setVariable(4, model) still returns true and stores the model, and that any other id returns false.